The glyph font class is hard to read and review because most of its locals and parameters have meaningless one- or two-letter names (i, j, k, l, i1, k3, c2, ac, color2). It is often unclear which value is a character code, an x/y coordinate, an offset, a length or an accumulated width. One parameter is even called `alignment` when it actually holds a left bearing. I want the decoding, lookup, measuring and drawing code to use names that say what each value means. Behaviour, results and the public method signatures' types and order must stay exactly as they are.

The class decodes delta-coded character codes into each frame's `pivotX`, binary-searches glyphs by that code, and measures and draws runs of characters. It falls back to a system font when there are no glyphs. All of that works. The trouble is the naming. In `measureChars`, `measureCharsAligned` and `drawCharsAt`, the character array is `ac`, the offset and length are `k` and `l`, and the loop index and end bound are `j1` and `k1`. The running total is `i1`, the per-glyph advance is `l1`, and the looked-up glyph is called `c`, which reads like a char. In `drawCharsAt`, `i` and `j` are the x and y positions. You have to trace every line to learn that.

I'll rename them by meaning. The arrays and bounds become `chars`, `offset` and `length`, with `index` and `end` for the loop. A glyph is `glyph` and its step is `advance`. The accumulator is `width` in `measureChars` and `penX` in `measureCharsAligned`, because in the latter the separate `width` variable already tracks the right edge of the last drawn glyph. The getters use `height` and `baseline`. The saved colour in the system-font path becomes `savedColor`. In the binary search only `c2` needs to change, to `glyphChar`. The `i`/`j` search bounds there are ordinary bisection indices, so I'll leave them. In the constructor, the running short `i` becomes `charCode`. It stays a `short`, so the implicit narrowing of the compound `+=` behaves exactly as before.

The `alignment` parameter of `measureCharsAligned` is the one name that is actually misleading. The caller passes the result of `getLeftBearing`, and the code subtracts it from the width when it is negative, as the existing comment says. I'll call it `leftBearing`, both there and at the call site. I'll also inline the one-use `left` temporary into the width expression. That is the same arithmetic, `penX + glyph.offsetX + glyph.width`, just without an extra name.

I have to watch for collisions when renaming `drawCharsAt`'s `i` and `j` to `x` and `y`. The HCENTER/RIGHT block already declares a local `int x` for the measured text width. Java won't let that shadow a parameter, so the local has to become something else, and `textWidth` fits. After that the shift `x -= textWidth >> (anchor & Graphics.HCENTER)` reads naturally. I'll leave the mask-9 test and its comment alone. Renaming public method parameters doesn't affect callers, because Java binds arguments by position. Still, any javadoc or documentation elsewhere that names these parameters probably needs a look.

I'm deliberately not restructuring anything. Collapsing the three near-identical glyph loops, or replacing `frameIndex` and `tag` with named accessors, are tempting but separate changes. Mixing them in would make the renaming hard to verify. Keeping this purely mechanical means a reviewer can check each line against its old form.

A test should show that nothing changed in behaviour. It should cover three things. First, `measureChars` and `getCharWidth` on known glyph data, including characters with no glyph, which fall back to the default advance in `glyphs[2].tag`. Second, `drawCharsAt` with LEFT, HCENTER and RIGHT anchors, plus BASELINE and BOTTOM vertical anchors, so that glyphs land at the same x and y positions, including a first glyph with a negative left bearing when flags are off. Third, the system-font path, checking that the colour is set for the draw and restored afterwards when `colorize` is on.